When a vehicle recall push arrives and another push follows shortly after, the recall notification comes out wrong. It can show the later push's text and title, or take the later push's notification slot and replace it. The recall's vehicle lookup finishes asynchronously, and by then the service has already moved on to the next message. Each push should produce its own notification, with its own text, title and collapse-key slot, however closely the pushes arrive. Users should not lose a notification or see one recall message labelled with another push's content.

Today onMessageReceived stores the current push's collapse id, title and text in the instance fields mCollapseId, mTitle and mText. For a recall, handleRecallActive starts a VehicleTask with the service itself as the listener. When onVehicle fires, it queues work on decodeThreadPool, and that work reads mCollapseId, mTitle and mText to build the dealer intent, the PendingIntent and the notification. The class comment already admits the problem: a later push overwrites those fields before the earlier callback reads them. With a recall followed by a plain push, the recall notification gets the plain push's text and the plain push's slot, so one notification replaces the other.

The values have to belong to the push that started the work. In handleRecallActive I can copy the three fields into finals before starting the VehicleTask. Instead of passing `this`, I can pass a small listener that carries those copies. onVehicle then hands off to a helper, postVehicle, which takes the collapse id, title and text as parameters and uses them for the intent extra and the PendingIntent request code. The service's own onVehicle stays, because the class still implements VehicleTask.VehicleListener. It calls the same helper with whatever the fields hold at that moment.

The harder part is that buildNotification and the service's onVehicleError read the fields directly, and other paths probably use them too. Threading parameters through all of those would be a wide change. A smaller route is to put this push's values back into the fields right before those calls and to make sure nothing changes them in between. I can do that under the service's monitor. onMessageReceived becomes synchronized, and the worker restores the fields and calls buildNotification inside a synchronized block on the service. The work stays consistent because the pool has one thread, so queued jobs run one at a time.

I can't take the lock from the VehicleTask callbacks themselves. They run on the main thread, and onMessageReceived holds the lock through its downloads, so the main thread would block and the app could stop responding. That is why onVehicle only queues work and takes no lock. For the same reason, onVehicleError moves onto decodeThreadPool, where it restores the fields under the lock and then calls the service's onVehicleError. I'll put a comment in the listener saying this, because it is easy to undo by accident.

A smaller point is the pool. It has one core thread and a one-second keep-alive, but by default core threads never time out. I'll turn on core-thread timeout so the worker probably exits once the queue is idle instead of staying around for the life of the service. I also need to update the class comment so it describes the new rule: callbacks put back their own push's values under the service lock before reading them.

The test should run a recall and then a plain push through onMessageReceived on a service built with Robolectric. It waits until a notification exists at "recall".hashCode(). It then checks that this notification's text is "Recall" and that the notification at "plain".hashCode() still shows "Read more". That covers both failures: the wrong text and the collapsed slot. The error path is less direct to test, but I still need to check that it restores fields the same way.